The UGC parser and several other parsers use the JSON library through unclear names like `f` and `a`. A reader cannot tell what these calls do without digging. I want them to use the library's normal, documented class and method names, so the code is readable and maintainable, with parsing behaviour unchanged.

In `UgcParser.handleJsonData`, the code builds an `f`, declares a variable of that type, and calls `a(data, UgcModel.class)` to fill `mUgcModel`. The method first reads the same string with `JSONObject`. The behaviour is fine; the problem is that the type and the method names say nothing. I switch to the library's public class and its `fromJson` method. Both take the same string and target class, so the resulting model should be identical.

I can't fix this file alone. The gallery, geocoding, campaign, my-feed and refinements parsers use the same names, and `UgcItemPagerFragment` also uses an unclear type-token class. They should all move together, and the build dependency probably needs a look to confirm it exposes the standard names. A test should feed a sample UGC payload and check that `UgcModel`'s fields come out as before. It should also check that a `List<PostsModel>` round-trip still yields `PostsModel` items rather than maps.